The campaign XML loader still persists the campaign and its link, and notifies the client registry, through the old database and registry entry points. The rest of the app now uses the renamed table controllers and registry API. It should follow suit so everything builds and behaves consistently.

When the campaign XML downloads, the task calls dataManager.updateCampaign, writes the hashed file name through getDatabase().updateLink, and afterwards calls register on the client registry. The fragment's dataManager is becoming a CatalogItemTableController. Elsewhere, registry callers are moving to loadStaticItem, markItemViewed and updateCoExistenceRecord, and link access goes through getLinkTableController. So this task has to move to the same surface. I'll use save for the campaign, getLinkTableController().updateLinkFilename for the link, and markItemViewed for the registry. markItemViewed returns a boolean that one view holder branches on; here the result isn't needed, so I ignore it.

The behaviour around these calls must not move. Persistence still happens only when xml is non-null, so a failed load keeps the old file name and retries next time. The filename is set to the hash before the link is written. The registry call stays behind the application and campaign null checks, because the campaign may be cleared during the download. A test should check three things. After a successful load, the stored campaign is saved and the link's stored filename equals the hash. A failed load writes nothing. The registry is notified and renderContent runs only when the campaign is still present.